When someone hits a person's spouse, the spouse defends them and the attacker loses 10 relation points with the defender. That penalty should count once per attack. The defence should be one punch, not an ongoing fight. After the wronged spouse forgets the attack, a fresh attack by the same person should be defended and penalised again. Without this, spouses could keep fighting indefinitely, or a repeated attack would be ignored.

The current test for this only checks one moment. After the wife is hit and 60 ticks pass, the attacker has lost some health and the husband holds -10 relation points toward the attacker. It says nothing about what comes next. The defence could keep going and drain the attacker's health further. A later attack might never be answered, because the first one is still remembered, or the penalty might stack on every tick. I want the defence to behave as one bounded reaction: a single punch, a single -10, and the whole thing clearing once the spouse forgets the hurt.

In the test, I record the attacker's health right after the punch. After 100 more ticks, health must not be below that value, and the points must still be -10. Then the wife is hit a second time, and after 2 ticks the husband's points toward the attacker must be -20. This fixes three things: the defence fires once, the penalty is not reapplied while the memory lasts, and it re-arms afterwards. The defending logic probably needs to know when the spouse's memory of the attacker has cleared. I still need to look at how that memory expires.